The chart style reader and writer class is cluttered. It names `java.util.List` and `java.awt.Font` in full throughout, wraps casts in extra parentheses, copies strings with `new String(...)`, and puts values into throwaway locals only to return them. The companion applet class is getting the same kind of tidy-up. I want this class to read cleanly and match it, with no change in behaviour. The text it writes and the way it parses colours, fonts, borders, axis names and data or series indexes must stay exactly as they are, because saved style files depend on that format.

Right now the class writes chart settings as `PARAM NAME`/`VALUE` lines through `getNameValueFormat` and reads them back in the parsing branch. Every list it touches is declared as `java.util.List`: the x and y axes, the data views, each view's series, and the axes chosen in the axis branch. `printAxesStyle` also takes that fully qualified type. The font helpers test and set `java.awt.Font.BOLD`, `ITALIC` and `PLAIN` in full, even though one of them already builds `new Font(...)` unqualified, so `Font` is clearly imported. None of this is wrong. It is noise that makes a format-sensitive class harder to read.

Nothing is broken, so the need is readability and consistency. In the applet class, magic numbers become `Logger` constants, boxed `new Double`/`new Integer` calls become primitive parsing and casts, and the `javax.swing` prefix goes away. This class should read the same way. I will use the short names `List` and `Font` and drop the parentheses around `(ChartDataView) data.get(i)` and `(JCAxis) list.get(i)`. I will return values directly from `getRGB`, `getNameValueFormat` and the border factories: `getEmptyBorder`, `getSoftBevelBorder`, `getBevelBorder`, `getEtchedBorder`, `getLineBorder` and `getTitledBorder`.

A few of these edits touch expressions, so each needs a check that it behaves the same. In `printAxesStyle`, `String name = new String(baseName)` becomes plain `baseName`. Since strings are immutable, the only difference is object identity, and that matters only if something compares `name` with `==`. I will confirm that the later suffixing ("yaxis", "yaxis1", ...) builds new strings by concatenation rather than relying on identity. The series index parse `Integer.parseInt("" + temp[1].split("\\.")[0])` loses its `""` prefix. The split result is already a `String`, so the parse sees the same text and throws the same `NumberFormatException` on bad input. In `getNameValueFormat`, the concatenation already produces a fresh string, so wrapping it in `new String` added nothing.

The remaining edits only inline values. The border factories keep their ternaries as they are, including falling back to the type-only `SoftBevelBorder` and `BevelBorder` constructors when a colour is null. `getEmptyBorder` still returns a `BorderUIResource.EmptyBorderUIResource`, which is declared as `EmptyBorder`. `getRGB` still returns null for the text "null" and otherwise splits on '-'. I will leave the known quirks alone, because this is not a behaviour change. These include the single-character data index, the font family that must not contain '-', and out-of-range series indexes being ignored.

The one thing that has to change outside the method bodies is the imports. For short `List` to compile, the class needs `java.util.List` imported. I still need to check whether that import already exists, and whether a wildcard such as `java.awt.*` is present, since it would make `List` ambiguous with `java.awt.List`. If there is a wildcard, I need an explicit `java.util.List` import to settle it. `Font` already resolves, so it needs nothing.

For tests, the aim is to fix the output format in place. A round trip should write a chart's style and compare the `PARAM` lines with what the class produces now. It should cover the plot-area background as "r-g-b", axis names for more than one axis, and `data` and `series` prefixed keys. Font strings should come out as "name-BOLDITALIC-size", "name-BOLD-size" and "name-PLAIN-size", and parse back to the same style bits. Borders should be tested with null colours and with set colours. A series key such as "data0.series12.fill.color" should still parse to index 12.